When the sensor service stops, it does not reliably end voice recording. The recording loop may not see the stop signal, and the microphone is only stopped, never freed for other apps. Stopping the service should end recording cleanly and give the microphone back.

Right now the stop path in SensorEventService sets recorder to false so the setBlowing loop ends on its next pass. It then calls ar.stop() and shuts down scheduledExecutorService with shutdownNow(). The loop probably runs on another thread, but recorder is a plain boolean. Without a happens-before edge, that thread may never see the write, so the loop could keep reading. Marking the field volatile is the lightest fix for a single flag written by one thread and read by another. A lock or an AtomicBoolean would add nothing here. The AudioRecord is stopped but never released, so its native resources and the mic stay held until finalization.

I also call ar.release() right after stop(). If the loop is mid-read when release happens, the read should fail rather than hang. Whether setBlowing handles that error result still needs checking. I also need to check that ar is never reused after this, and that it is non-null on this path. A test should confirm that the loop exits after stop and that the recorder ends up in the released state.